The Robolectric test classes each carry their own copy of the same setup: waiting for port 18080 while another run holds it, pumping the main looper, and waiting for the next started activity. The copies have drifted. StartTest retries the bind 120 times a second apart, while StoreTest and AgreeAnalyticsTest use a different count and interval, so they give up after different waits. StoreTest also resets a hand-kept list of app singletons that goes stale whenever a singleton is added. The tests should share one setup, so every test waits, idles and starts the app in the same way.

StartTest has three private pieces of setup. One is `startServer`, which calls `ContentServer.start(18080)` and retries on `BindException`, failing when the counter reaches 120, with one-second sleeps between tries. Another is `waitForNext`, which idles the main looper in 100 ms steps with a 20 ms real sleep, for up to 300 rounds, and returns the intent of the first activity the cover starts or null. The third is an inline loop in `offlineTheCoverStillOpensMainScreen` that binds a bare `ServerSocket` on the same port with the same 120-by-one-second retry. The cover-image wait repeats the idle-and-sleep pair a fourth time. StoreTest and AgreeAnalyticsTest carry their own versions, and those stop after more than 600 tries at 500 ms. When several runs compete for the port, the outcome depends on which class happens to be waiting.

The cause is plain copy-paste. I am moving the helpers into one support class in the test package. Each test class gets them through a static import, so call sites stay almost unchanged. The retry loop takes a `Callable`, so both the content server and StartTest's dead `ServerSocket` share one bind-with-retry path. I considered keeping a separate server-only helper, but the offline test needs the port held by a socket that drops every connection. Because the bind is wrapped generically, that test's inline loop can go, and `startServer` becomes a one-line call through it. Wrapping is also simpler than subclassing the server for the dead case. The shared retry gives up when the counter reaches 600, waiting 500 ms between tries. StartTest's window therefore changes from the old 120 tries at one second to the same budget the other classes use, which is the consistency I want.

The looper helpers work the same way. `waitForNext` becomes the shared `nextStarted`, and the hand-written idle in the cover-image loop becomes a call to the shared `idle`. StoreTest and AgreeAnalyticsTest already had an `idle` that advanced the looper in 50 ms slices with short sleeps, so the image loop now steps differently from before. Its bound of 50 rounds stays, so the loader threads still get a bounded amount of time. StartTest no longer needs its `Duration` import, and StoreTest and AgreeAnalyticsTest drop their `Looper` and `Duration` imports. The only reason those imports existed was the copied helpers.

The singleton reset needs the most care. StoreTest's `tearDown` clears a fixed list of class names by reflection, plus EventBus's `defaultInstance`. The list breaks silently when a new singleton appears. It also runs only after StoreTest, so other classes depend on ordering. I am moving the reset to an application subclass that runs before `MainApplication.onCreate`. It walks the app's class folder and nulls every static, non-final field whose type is its own class, under `kr.co.sysavan.`, and it also resets the default EventBus. robolectric.properties has to name this subclass so every test gets a fresh start. Final fields are skipped, as the old `clearStatic` also skipped them. The class-folder walk assumes the app classes come from a directory and not a jar, which I should keep in mind.

Other files need updates too: StoreTest's `setUp` assigns `server = startServer()` and its `tearDown` shrinks to stopping the controller and server. AgreeAnalyticsTest's bind loop and its own idle and next-activity helpers go away as well.

The existing assertions cover the behaviour. The cover must still leave for `MainActivity`, the first request must still be the catalogue query, the offline test must still reach the main screen without writing `song_store_4.png`, and the queued images must still land on disk. To show the shared reset works, StoreTest should still pass with its teardown list gone, run in the same JVM after StartTest.